BGMCategoryForm holds a category's key values as one plain String. Callers have to build and parse that text themselves. The form should carry the key values as a typed list of key-value entries, like the other glossary forms are moving to, so the data can go to the key-value store as it is.

Today BGMCategoryForm keeps keyValues as a String, and its getter and setter pass that String through unchanged. The sibling forms are being aligned on a List of KeyValue from com.ads.api.beans.kv. Those are BusinessRuleForm, BusinessPolicyForm, CustomObjectForm and CustomTypeForm, and some of them currently hold a String and others a List<Object>. KeyValueManager is gaining overloads that take a List<KeyValue> together with an object id and type. So a typed list lets the category flow hand entries straight to those methods, with no string to parse. I type the field as List<KeyValue> and initialise it to an empty ArrayList. That way the getter never returns null for a fresh form, and it matches the other forms. The separate keyValuesJSON-style string stays available in the other forms for whatever still needs the raw text.

Changing the getter and setter signatures breaks every caller that passes or reads a String. The DAO, controller and any binding or serialisation of this form probably need a look and updating. A test should check a few things: a new form returns an empty list, the setter stores the same list it is given, and saving a category's key values attaches the category's id and type to each entry.